The received-messages adapter still talks to the matchmaking backend over plain http. Profile photos in the list load over http, and so do the two actions a user can take on a received message: sending a reply and declining the interest. The rest of the app's adapters are moving to https, and this screen should match them. Photos, replies and declines should all go over https to the same host, paths and query parameters as today. Nothing the user sees should change, and the screen should keep working if cleartext connections are refused.

At the moment this adapter builds every backend address by joining an "http://" base onto a path. In the view holder binding, Picasso loads the first non-empty value of photo01, photo101 or photo201 for the position, with that value appended to the site root. If all three are empty it falls back to the default_profile_male mipmap. The reply background task posts to recmsgreply.php with MessageId and a UTF-8 URL-encoded ResMsg. The decline task posts to intrestdecline.php with RecId taken from the "uniq_ID" entry in the LoginDetails shared preferences and SendId set to senderID. All of these use http only because the literal says so.

The fix is to change the scheme in each of these five literals to https and leave everything else as it is. The repeated literals suggest pulling one base-URL constant out and sharing it. I'm holding off on that for now. The sibling adapters being updated alongside this one each hard-code their own host, and not all of them use the same one. A shared constant should come as a separate, deliberate refactor. Changing only the scheme keeps the paths, the parameter order and the encoding exactly as they are, which keeps review easy.

A few cases need care. The server has to actually serve these paths over https with a certificate the device trusts. If it doesn't, images fall back to blank and the JSON calls fail, and makeHttpRequest's result goes straight into json1 or json, so that probably surfaces as an error and not a silent no-op. Photo values are relative paths added after the trailing slash, so they need no change. I'm not leaning on any server redirect from http to https, because a redirected POST may lose its method or body. Other files with http literals still need a look, beyond the adapters already being updated with this one.

A test should check that each constructed address starts with https and is otherwise byte-for-byte what it was, including the encoded ResMsg. A manual pass should confirm that photos render and that reply and decline still succeed.